The download screens talk to the download manager and its listener through single-letter method names such as a, b, c, d, e, g and h, and the request's group is set through a field called B. The only hint at what each callback does is the log string inside it, and the same letter means different things on the manager and on the listener. That makes the video and PDF download code hard to read and easy to break. I want descriptive names on the manager, the listener and the request's group field, used by every caller, with no change in behaviour.

Today the search fragment drives downloads through calls whose meaning I can only infer from context. Inside resumeDownload it calls downloadManager.g, pauseDownload calls d, retryDownload calls h, and both removeDownload and the missing-file branch of the added callback call e. The latest-download path sets downloadRequest.B to the group id and queues the request with b. onResume lists the group with c and registers the listener with a, and onPause unregisters it with f. The anonymous FetchListener overrides e, g, i, m, p, s, t, v, y and z, and only the Timber strings ("onError", "onProgress", "onPaused" and so on) say which event each one handles. A comment in the deleted callback even refers to its sibling just as "z".

The cause is simply that the manager interface, the listener interface and the request type expose opaque names. The fix I want is to give those declarations descriptive names and then update every implementer and caller: enqueue, pause, resume, retry, remove, getDownloadsInGroup, addListener and removeListener on the manager; onError, onProgress, onPaused, onAdded, onResumed, onCancelled, onQueued, onDeleted, onCompleted and onRemoved on the listener; and groupId on the request. The declarations live elsewhere and still need a look to confirm they change in step. Behaviour should not move at all.

I considered lighter options the code seems to invite. I could add comments at each call site, or wrap the manager in small helpers inside each fragment, but the listener would still have to override the letter names, and the PDF fragment, MissingFileCleaner and DownloadListConsumer would each need the same treatment. Adding descriptive aliases next to the letters would leave two names for one operation, and those could drift apart. Renaming at the source is the only approach that makes every use readable.

The rename is not a safe search-and-replace, because the same letter means different things on different types. On the manager, e is remove and g is resume. On the listener, e is onError and g is onProgress. I have to map each name per type. The @Override annotations help, since a stale override will fail to compile if the interface method is gone. If FetchListener supplies default bodies, though, a missed rename could leave a method that is never called, so that needs checking. The group ids -864271238 and 1590154417 stay exactly as they are, and so does the pairing between the enqueue path and onResume. The comment in onDeleted should name onRemoved. The android.support.v4.media.b_2.A and d_2.A arguments to enqueue are unclear, but renaming them is outside this task, so I leave them alone.

Beyond this fragment, the PDF download fragment needs the same listener overrides and manager calls renamed, including request.groupId. MissingFileCleaner now calls onAdded, and DownloadListConsumer calls remove. Any other implementer of FetchListener or caller of the manager probably needs the same pass.

A test should pin the routing, not the names. With a fake manager that records calls, pauseDownload, resumeDownload and retryDownload should hit pause, resume and retry with the given id. onResume should request group -864271238 and register the listener, and onPause should remove that same listener instance. A queued request should carry groupId -864271238. An added download whose file is missing should be removed by id and deleted from "VIDEO_DOWNLOAD_LIST" by url.